After someone starts a share to WeChat and then cancels it inside WeChat, WeChat log-in stops working. On the sign-in screen, tapping the WeChat button and approving in WeChat no longer sends the authorisation code to the fast WeChat log-in endpoint, so the user cannot sign in that way. A cancelled share should leave nothing behind. The next WeChat log-in should work as if the share never happened, because users often back out of a share and then try to log in.

`WXEntryActivity.onResp` is the single place where WeChat's answers arrive, both for shares (`SendMessageToWX.Resp`) and for log-in (`SendAuth.Resp`). When a share to WeChat starts, the id is kept in `ShareModel.SaveShareWXInfo.shareId` so the answer can be matched to it. My guess is that the cancel path (`ERR_USER_CANCEL`) returns without clearing that id. Then the next answer, the log-in grant, is probably taken for a share response, and the code is never sent to `/yidianApi/api/login/fastLoginWeixin`. I still need to read `onResp` to confirm exactly where it branches.

There are two ways to fix it. One is to clear the pending share id on every share outcome, including cancel and failure. The other is to route on the type of the response object instead of on leftover share state. Routing on type seems sturdier, because then any stale share id that survives some other path cannot capture a log-in answer. Clearing the id on cancel is still worth doing, so the next share does not report against an old id. A successful share still has to report as it does now. A denied or cancelled log-in should also not be confused with a share outcome.

The test should copy the real sequence. It sets a pending share id, delivers a cancelled `SendMessageToWX.Resp` to a fresh `WXEntryActivity`, then opens the sign-in screen and clicks `tvWechatLogin`. Next it delivers a granted `SendAuth.Resp` with a new code to another fresh `WXEntryActivity`. Finally it asserts that the form sent to the fast WeChat log-in endpoint carries `weixinCode=wx-code-2`. Using a different code from the existing log-in test makes sure the request really comes from this attempt.